While a paste waits on a name conflict, its progress notification should already show how much work lies ahead: every folder, subfolder and file in the tree, not only the top-level items. Users need an honest count while they answer the conflict dialog.

The conflict test copies a folder A, containing sub/x.txt, into a destination that already has A/sub/y.txt. It answers OVERWRITE for A and RENAME for sub, and ends with x.txt under A/sub(1). Today it checks only the final files and says nothing about the progress notification the service posts. I want the total computed up front by walking the whole source tree, so A, sub and x.txt count as three items before any of them is copied. The notification text while A waits on its conflict should then read "0/3". A count that only grows as folders are opened, or that covers just the selection, would probably show a misleading total at that point.

In the test, I wait until the service is blocked on the question (waitFor(true)). Then I read the text of the first notification through the shadow NotificationManager and assert exactly "0/3". The existing answers and file checks stay as they are. The service change itself needs a look: the total has to be known before the first conflict prompt, and conflict resolution must not change the denominator.